Several fragments stop receiving EventBus events after their view is torn down and brought back, for example when they go onto the back stack or leave a pager and return. They should keep receiving events for their whole lifetime and unregister only when truly gone.

Right now StaggeredGridFragment registers with EventBus in initData and unregisters in onDestroyView. The base fragment probably builds its view and runs initData only once per instance, keeping that view across view destruction. If so, after onDestroyView the fragment is unregistered, and when the view comes back nothing registers it again, so events are silently lost. Registering again in onCreateView would be the other way to pair things, but it depends on initData re-running, which it probably does not. Matching the fragment's own lifetime by unregistering in onDestroy keeps the pairing one-to-one.

The same mismatch exists in CopyRightFragment, SearchNewsFragment, LiveHomeFragment, LocalLiveHomeFragment, TimeLineFragment, TimeLineNewsFragment, RankSortFragment and CourseIntroduceFragment, so they all move to onDestroy and their comments need updating. CourseIntroduceFragment also destroys its web view through viewBinding there, which still needs a look once that runs in onDestroy. A test should push a fragment's view through destroy and recreate, then check that it still gets events, that registering twice does not throw, and that it is unregistered after onDestroy.